Tapping an image ad and tapping a dynamic ad both open the ad's link, but each view has its own copy of the same open-and-log code. The two copies can drift apart. Ad clicks should go through one shared path that behaves the same in both views.

Today the click listener in AdlibImageAdView returns early unless the ad is ready and clickUrl is non-null. Otherwise it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and logs any exception through AdlibLogger. AdlibDynamicView repeats the same block, guarded on adResponse and its click URL. Any future fix, such as changing the flags or the logging, would have to be made in both places.

I am putting the behaviour in a static openLink on AdPlatformRegistry, since this view already uses that class. openLink ignores a null URL, opens the link in a new task and only logs a failure. That way each call site keeps only its own precondition: ready here, adResponse != null in the dynamic view. This view then no longer needs its Intent, Uri and AdlibLogger imports, and the dynamic view no longer needs its Intent and Uri imports.

A test should check three cases: a null URL starts nothing, a not-ready view starts nothing, and an exception from startActivity is logged rather than thrown.